RealmQueries no longer builds. It uses members that are private or missing in the current models and in kotlin-reflect:

- the JvmType primitive constants,
- Media's imageUrl and thumbnailUrl,
- the product's imageList setter,
- FqNameUnsafe.ROOT_NAME,
- several helper calls with unclear names: one for the main-thread translation callback, one for building hierarchical paths, and one for closing the built-ins stream.

The file should compile against the project's real model classes and the public kotlin-reflect surface. Behaviour must stay as it is today: translation results still reach the callback on the main thread, category paths are built the same way, and product images are stored on the same objects.

Several spots in RealmQueries point at things that don't resolve or can't be reached:

- The primitive-type mapping in the type-mapping code returns JvmType.BOOLEAN, JvmType.CHAR and so on. kotlin-reflect keeps those private.
- The image parsing sets media.imageUrl and media.thumbnailUrl, and assigns product.imageList. The Media model's fields are probably url and previewImage, and the product takes its images through setImages.
- topLevelFqName touches FqNameUnsafe.ROOT_NAME.
- Three call sites go through helpers with unclear names: androidx.profileinstaller.c, androidx.collection.a_2.u and BadgeUtils.closeFinally. BadgeUtils also sits in an import that has nothing to do with this file.

For the JvmType constants I can't name the fields directly. I could add reflection over the private fields, but that is brittle. Instead I'll route each branch through a small internal primitiveJvmType(PrimitiveType) in the kotlin-reflect support file. It asks TypeMappingSupport's factory to create the primitive type and casts the result to JvmType.Primitive. That factory answers with the same singleton objects, so identity checks elsewhere keep working. The when stays exhaustive over the eight primitives, with the same NoWhenBranchMatchedException fallback.

The remaining spots:

- **Translation fallback:** the Handler post on the main looper switches to CallbackRunnable(5, callback, product). The argument order differs from the old call (callback before product), so I still need to check that case 5 in CallbackRunnable really invokes the callback with the product's result. Getting the case number or order wrong would compile fine but deliver nothing, or the wrong thing.
- **Path building:** both path-building loops get a plain StringBuilder(path) followed by appending group.hierarchyDelimiter and the next part. That is probably exactly what the old helper did, so the joined paths should be identical.
- **Stream closing:** the built-ins stream is closed through StreamUtils.closeFinally, which is already imported. Both calls change: the one in the finally block that records the failure, and the one on the normal path with null. That lets me drop the BadgeUtils import.
In topLevelFqName the bare FqNameUnsafe.ROOT_NAME reference becomes SpecialNames.ROOT_PACKAGE. The statement is only evaluated, not used, so the resulting FqName doesn't change.

On the image side, both the keyed-images path and the single-image path now set url and previewImage to the same string as before. The id is still the product id plus the key, or plus "1". Setting the images through setImages instead of a direct field assignment matters if the setter does extra work, such as managing the Realm list. That is probably the reason the model exposes it, but I'll confirm that nothing else in the file still relies on the old property names.

Other files move with this. The support file needs imports for JvmType, PrimitiveType and TypeMappingSupport. CommonUtils grows the translation helpers the fallback path leans on, such as collecting a product's translatable texts and calling Weglot. BelritoApplication gains fields and methods this file probably reads, like languageCodes, currency and currentCustomer. I should grep for the old helper names so no call site is left dangling.

Tests should pin down:

- For each of the eight primitive types, the mapped JvmType is the same instance the factory hands out, and boxing still follows nullability.
- Hierarchical paths for a multi-level group join parts with the delimiter in order.
- Parsing a product's image object yields Media entries whose url and previewImage both equal the source string, with ids built from the product id and key.
- When translation isn't done synchronously, the callback runs on the main looper with the expected result.
- topLevelFqName of a short name gives a child of the root.